The voice-recording request code 1110 is hard-coded in several places: where FragmentSearch and DigSummarizeActivity launch RecordVoiceActivity, and where each matches the result. A comment even warns these must change together. The code should have one shared definition so they cannot drift apart.

Right now FragmentSearch starts RecordVoiceActivity with the literal 1110. Its onActivityResult starts SendVoiceTask with the "voiceFile" extra only when the request code is 1110 and the result is RESULT_OK. DigSummarizeActivity repeats the same literal in showMic and in its onActivityResult switch. Nothing ties these copies together except a comment. If one copy changes, the recorded file is silently ignored, because any other code falls through. I will add a REQUEST_CODE_VOICE constant on RecordVoiceActivity. It is the activity all callers launch, so that is the natural owner, rather than a private constant in each caller. I will use it at both call sites and both match sites, and drop the warning comment in FragmentSearch, since the constant now does its job. It must be a compile-time constant to be legal as a switch case label.

The value stays 1110, so behaviour does not change. Other callers of RecordVoiceActivity probably exist and still need a search for the literal. A test should launch from each screen and check that a RESULT_OK return with a voiceFile still reaches the upload or submit path.